Logging is split across several Logger classes that live in different packages. Each has its own method names and signatures, so log output goes through unrelated paths. Every call site should use one shared logging utility, so that filtering, formatting and future changes are handled in one place.

In ChatRoomInfoDao, the update path catches any exception and reports it through Logger.e from app.shared.log, tagged with TABLENAME and carrying the exception message. It does not rethrow, so callers only see a count of 0. Other DAOs and services each import their own Logger from unrelated packages: base.lib.log, d.l.c, lib.core.log, com.syvitia.util. Those loggers use differing methods such as e, d and logError. I am moving all of them to com.syvitia.util2.LogUtils. Tagged error calls become LogUtils.error(tag, msg). Untagged calls become errorLink or debugLink.

This file only needs the import swapped and the single Logger.e call turned into LogUtils.error with the same tag and message. The catch still swallows the exception, and the cache clearing that follows still runs unchanged. I should search this file for any remaining Logger references before dropping the old import. I also need to check that the old app.shared.log.Logger has no other users before removing it. A test could force the update to throw, then check that it returns 0, that the error is logged under TABLENAME, and that the cache is still cleared.